In CertificateStore, getCertificate leaks the database cursor. It is closed only when the query returns at least one row and the loop finishes normally. An empty result or an exception mid-read leaves it open. The cursor should always be released, whatever happens during the lookup.

Right now getCertificate declares the Cursor inside the try block and calls close only within the branch where moveToFirst succeeds, after the do/while loop. If rawQuery returns a cursor with no rows, moveToFirst is false and the close is skipped. If getColumnIndex or getString throws, control jumps to the catch, which just prints the stack trace, and the cursor is never closed. Repeated lookups can then pile up open cursors against the database.

I'll move the cursor declaration above the try, initialize it to null, assign it from rawQuery, and close it in a finally block guarded by a null check. That also covers the case where getWritableDatabase or rawQuery throws before any cursor exists. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I'm leaving that alone. The kycrdt handling after the try stays the same. A test should run the lookup with an unknown kydmnm and check that the cursor ends up closed.